Screens, view models and jobs get the cart from Koin as an app.cart.CartStore. Through that interface they can refresh the cart but cannot add a product variant. Callers such as the wishlist need to add a variant, with its selected options and a quantity, and learn whether the cart accepted it.

Today the app.cart.CartStore interface exposes only cart-level operations such as refreshCart(countryCode). The class behind it, app.auth.CartManager, already adds to the cart as addToCart on app.auth.CartStore. A caller holding the app.cart type therefore has no way to add a ShopifyProduct and ShopifyProductVariant with selected options and a quantity. I am giving the interface a suspend addVariantToCart that returns a Boolean. Its default body casts this to app.auth.CartStore and calls addToCart, so CartManager needs no new code. Duplicating the logic in CartManager would mean two add paths that could drift apart.

The catch is that any other implementation of app.cart.CartStore, such as a test fake, throws ClassCastException unless it also implements app.auth.CartStore or overrides this method. Fakes probably need checking. A test should pin down that calling addVariantToCart through app.cart.CartStore reaches CartManager.addToCart with the same product, variant, options and quantity, and returns its result.